The autofill handler that keeps a phone number field's autofill node bounds in step with its on-screen position is written against short, opaque type and method names. It should use the real Compose autofill and layout types instead, so readers can follow it and it matches the neighbouring handlers.

OnPlacedHandler holds a node typed as z_2. When the field is placed, it receives a d1.s_2, checks it is non-null, and passes d1.t_2.c(it) to the node's g method. Nothing in that code says these are an AutofillNode, a LayoutCoordinates and setBoundingBox. The sibling handlers are getting the same treatment: FocusChangeHandler moves to Autofill, FocusState and requestAutofillForNode, and LayoutChangeListener moves to setBoundingBox. So this file should follow the same pattern.

I am keeping the behaviour as it is and changing only the names. The field, the constructor and the onPlaced parameter switch to AutofillNode and LayoutCoordinates. The cast in invoke has to match, or the erased Function1 path would throw at runtime. The bounds still come from d1.t_2.c, which now wraps boundsInWindow, so it needs to accept the real LayoutCoordinates. The P8 and C8 helpers stay as they are. A test should check that placing the field sets the node's bounding box to the window bounds.